The book mall screens (the man, woman and find list fragments, the main book mall fragment and the web fragment) are cluttered with explicit casts on every findViewById call, such as (TextView) or (RecyclerView). The SDK we compile against probably already returns the requested view type from findViewById, so these casts are redundant and the IDE and lint flag each one. I want these fragments cleaned up so view lookups read plainly and the warnings go away. Screen behaviour must not change: the same views, layouts and click handling as today.

Right now every view lookup in BookMallManFragment casts its result by hand. In onCreateViewCompletely the SwipeRefreshLayout and the outer RecyclerView are cast. Inside the adapter's holder creation the banner's ViewPager and LinearLayout are cast, as are the section title TextView, the nested RecyclerView in the activity row, and the book row's ImageView, TextViews and FlowLayout. The other book mall fragments repeat the same pattern in their own setup code.

These casts probably come from a time when findViewById returned a plain View. If the SDK we compile against declares it as a generic method returning T extends View, the compiler infers T from the assignment target. The explicit cast then adds nothing, and the tooling reports it as redundant. The casts do no harm at runtime, but there are dozens of them, and they hide the lines that actually do something, such as setting layout params and sizes.

The fix is to drop the cast and let each declared variable or field type drive the inference. I considered other options, such as view binding or a small helper method for lookups. Either would add a new dependency or pattern across many files for what is only a cleanup. Removing the cast is the smallest change. Every call site here assigns directly to a typed local or field, so inference has a target in every case. I'll leave lookups that are already untyped alone, like view1 through view4 in BookMallFragment, which are assigned to View and carry no cast.

On edge cases, I need to confirm that none of these results feeds straight into a method chain or an overloaded argument. In those spots T would be inferred as View, or would become ambiguous, and the code would fail to compile. Every site I'm changing is a plain assignment, so this doesn't arise. Runtime behaviour is also the same. The compiler inserts a checkcast at the assignment, so a wrong id or a changed layout still fails with ClassCastException at the same line as before. A missing id still yields null, just as it does now. This also depends on the compile SDK really exposing the generic signature. If it does not, the build breaks right away, so a compile is the first check.

The same cleanup has to happen in BookMallWomanFragment, BookMallFindFragment, BookMallFragment and BookMallWebFragment, which share the structure and the warnings. Any other files with the same cast pattern probably deserve the same treatment so the codebase stays consistent. I'll leave the surrounding logic alone: the item layout params, the screen-width banner sizing, the fixed book row height from a dimension resource, and the missing item animator.

No new behaviour needs a test, since nothing about the app's behaviour should change. The things to check are that the project compiles and that lint no longer reports redundant casts in these fragments. A quick instrumented or manual smoke test should open each book mall tab, then confirm the banner, section titles, activity rows and book rows still inflate and bind. It should also check that the swipe refresh still works.